The side drawer that should open from the feed avatar is not usable. The shell never hosts it, and another entry point still builds an older drawer with downloads, groups, reports and admin rows. I want the Tallarel drawer to slide over the whole shell. Its rows should be profile, bookmarks, premium, settings, followers and following, and each should navigate and then close the drawer. The following and follower counts should show cached numbers at once and refresh when the drawer opens.

TallarelDrawer gets the application through App.k(), an accessor whose name is unclear. The click handler uses App.current() for the same purpose. I am moving all of these to App.getInstance(), so the drawer and DrawerItemClick reach the app, and its userId, the same way. The two follow counts are seeded in remember from the "tallarel_offline_cache" preferences, opened with mode 0, so numbers are visible before any load finishes. I am keeping that seeding.

The real problem is at two call sites that look like composable calls but are capitalized like types. Inside LaunchedEffect(Unit), DrawerCountsLoader(appContext, followingCount, followersCount) probably only builds an object, so the counts may never refresh. I am replacing it with a suspend-style call, updateFollowCounts, that writes into the two mutable int states. The loader runs once each time the drawer enters composition, not on every recomposition. DrawerSheetContent is likewise probably a holder for the sheet's arguments, so I wrap it as with(DrawerSheetContent(...)) { Content() } so the sheet actually renders. Changing DrawerSheetContent into a plain composable would also work, but it would mean reworking everything that already treats it as an object.

Outside this file, MainShellScaffold has to wrap MainScaffoldContent in ModalNavigationDrawer, with gestures enabled only while the drawer is open. The other builder has to swap AppDrawer for TallarelDrawer, keeping the 0–5 index mapping the same in both places. A test should check that each row reaches its route and closes the drawer. It should also check that cached counts appear first and are then replaced by the loaded values.